The DB handler classes all reach the shared SQLiteDatabase through a static getDatabase() on the class that is probably also the SQLiteOpenHelper. That includes CommonDBHandler with its create, delete, update and last-modified helpers, plus the coupon, calendar, favourites, config and lifecycle handlers. Tying access to the open helper makes the database lifecycle hard to manage and hard to reason about. Handlers should get their database connection from a dedicated manager instead. Every existing query, insert, update and delete should behave exactly as it does now.

Today every handler calls RestaurantAppDataBase.getDatabase() right before each insert, delete, update or rawQuery. In CommonDBHandler, createRecord narrows the long row id to int, so -1 still means a failed insert. deleteRecord passes a null where clause and wipes the table. updateRecord sets one column on all rows. The last-modified lookup orders by LAST_MODIFIED_TIME descending and reads the first row. None of this logic needs to change. Only the place the SQLiteDatabase comes from moves to a dedicated DatabaseManager class in the same db package, which exposes a static getDatabase() with the same shape.

I'm keeping a static accessor with an identical signature rather than injecting a database into each handler's constructor. That keeps every call site a one-token swap and leaves the handler constructors and the IAppDBHandler contract alone. Injection would ripple into every place that instantiates a handler. The SQLiteDatabase import in these files probably stays, since onCreate/onUpgrade-style methods still take a database parameter. Each file's import has to switch from RestaurantAppDataBase to DatabaseManager, and every reference across all handlers must be replaced. A grep for the old name should come back empty. I still need to check that DatabaseManager is initialised before any handler runs, most likely from the Application or wherever the helper is created now.

Tests should show that records inserted through createRecord come back from the handlers' queries. They should also confirm that a failed insert still yields -1, that deleteRecord and deleteAllFavoriteRest empty their tables, and that getDatabase() returns one shared open instance across handlers.